The navigation action classes, starting with the shipper initial container scan action, implement an interface named l_2 and override methods a() and b(). The equality check goes through h.a. Nobody can tell from these names that the class is a navigation direction returning an action id and an argument bundle. The classes should be written against the real Android Navigation and Kotlin runtime names, so they are readable and maintainable without changing behavior.

Today ShipperInitialContainerScanAction implements l_2. Its a() returns R.id.action_shipperInitialContainerScanFragment_to_containerScanFragment. Its b() builds a Bundle that always holds the shipper flag and an "rid" entry that may be null. Its equals compares isShipperFlow directly and recordId through h.a. Where these names come from is unclear, but the method shapes match NavDirections and a null-tolerant equality helper. I'll switch to androidx.navigation.NavDirections with getActionId() and getArguments(), and use Intrinsics.areEqual for the recordId comparison.

This is a rename only. The action id, the bundle keys and the equality semantics must not change. The null recordId case has to behave exactly as before, since the destination reads "rid" as given. TransferNewToContainerScanAction needs the same treatment. The fragments that hold a nextAction field typed as l_2, such as ContainerScanFragment and ShipperInitialContainerScanFragment, need to move to NavDirections too. Any remaining callers of a() or b() probably need updating and still need a look. A test should pin down the action id, the bundle contents including a null rid, and equals for matching and differing recordId values, including null.